The checkout presenters build their child view models (address cards, cart summary, inspire points card, delivery date models) through a dependency typed as ProductRepository from the data API package. That type is misnamed for this job: it has nothing to do with products. Callers also reach it through differently named methods: provide in one class, inject in another, locate in a third. This makes the checkout code hard to read and ties presentation code to a data-layer type. View-model construction should go through one dedicated factory abstraction with a single, consistent creation method.

Today CheckoutPresenter holds a field named injector whose type is ProductRepository, taken through its constructor. It calls injector.provide with a class token and a source object. It does this to build an AddressItemBase for the shipping summary, an AddressBookItemViewModel that it casts to AbstractAddressCardViewModel for the billing section, a CartSummaryContract that it casts to CartSummaryDetailViewModel, and an AbstractInspirePointsCard. StoreDeliveryPage does the same job through inject, and HomeDeliveryPresenter does it through locate. Three verbs on one dependency for a single operation, build a view model of type X from data Y, points to a dependency that is named and shaped wrong for this use.

I'm switching the dependency to ViewModelComponentFactory from the viewmodel package and calling its create method everywhere. I considered keeping ProductRepository and only renaming methods. I rejected that because the presenter would still depend on a data API type for UI composition. The field names (injector, serviceLocator, viewPresentations) I leave alone. Renaming them would widen the change for no behavioural gain.

The behaviour should not change. The class tokens and source arguments stay exactly as they are, so each resulting instance should be the same. The casts are the fragile part. The billing cast to AbstractAddressCardViewModel and the cart summary cast to CartSummaryDetailViewModel throw if the factory returns some other implementation. The existing comment already warns about the first. I need to make sure the new factory's bindings for AddressBookItemViewModel and CartSummaryContract return those concrete types.

Beyond this class, every other consumer has to move too: StoreDeliveryPage, HomeDeliveryPresenter, AddressBookPresenter, and probably others. The hand-written providers (CreditCardFormProvider, AddressBookPresenterProvider, ShippingBillingPresenterFactory, and any I haven't reached yet) must look up the new type key in the context, or construction fails at runtime. I still need to check that ViewModelComponentFactory is actually bound in each scope those providers use (getScope, defaultScope, singleton). Tests should pin down a few things. CheckoutPresenter should request each view model from a mocked factory with the expected class and source. The billing and summary sections should receive the cast instances and have their listeners set. Each provider should resolve successfully.